The anchored adaptive banner view still gets its banner from the old AnchoredBannerCache singleton, while banners for this view are now meant to be served the same way inline banners are. Each view should receive its own banner, sized for anchored adaptive placement, with the next banner preloaded.

CachedAnchoredAdaptiveBannerView builds its adHolder from AnchoredBannerCache.instance.getBanner(activity). The inline view's InterstitialCache is moving from an instance-based singleton to an object accessed directly, and banner handling now belongs in the app.nativeads package. The anchored side needs a matching object, AnchoredAdaptiveBannerManager. Its getBanner takes the first preloaded banner, or creates a fresh one if none exists or it has expired. It then preloads another and returns an InterstitialAdWrapper built with the current-orientation anchored adaptive size. I could keep the old cache and only retype it, but that would leave two caching paths for anchored banners. So I switch the import and the call and update the KDoc. The creationParams argument is still not read.

One edge case needs care: createBanner indexes by modulo over adUnitIds, so an empty list throws. Whatever sets up the plugin probably has to call setAdUnitIds, and likely setWidth, before any view is created, and those call sites still need a look. A test should check that two views get distinct banners and that an expired preloaded banner is replaced.